The geometry value classes in package t.M are named `c` and `M`, and their accessors are `t()` and `i()`. Code that reads or writes edge paths, such as calls like `path.t_5().t()`, gives no hint what the values mean. Rename the point and size types and their accessors so callers and tests read plainly, with no change in behaviour.

The abstract path class `id` in package layout stores a source point, a target point and a list of bends, all typed as `t.M.c`. Its getters `t_5()`, `i()` and `t(int)` hand those objects straight to callers. Those callers then call `.t()` for x and `.i()` for y, which is hard to read. The size class `t.M.M` has the same problem with `t_4()` and `i()`. I am renaming the classes to `Point` and `Size` and the accessors to `getX`/`getY` and `getWidth`/`getHeight`. I am keeping `id`'s own short method names for now, because they are called in many places and renaming them is a separate job.

In this file only the import, the field types, the parameter and return types and the `new` expressions change. The default (0, 0) endpoints and the append-to-list behaviour stay the same. Other places have to follow: GraphmlGeometry's read and write helpers and local variables, and the two GraphML tests that build and check paths. Any remaining uses of `t.M.c` or `t.M.M` elsewhere still need a search. The tests should keep pinning the same coordinates, now read through `getX`/`getY`. That includes bends taken by index and a missing point attribute defaulting to 0.